The pay-result helpers and their success-message functions look up UI text by passing a string resource id to `ResourceUtil.getString`. That name does not say it expects a resource id, which makes these call sites easy to misread or to call with the wrong argument. I want every resource-id lookup in these helpers to use the accessor that is explicitly for resource ids, with the same text shown to users.

Right now this file resolves text in four places through `ResourceUtil.getString` with an `R.string` id or an `Int` parameter. In `handleActivityPayResult` and `handleFragmentPayResult`, the dialog branch passes `pay_success_already` to `showActivityInfo` and `showFragmentInfo`. `showActivitySuccess` and `showFragmentSuccess` take `msg: Int`, resolve it, and post it on a `LoadingEvent` with status 1 through `BusProvider`. Because `getString` is a generic name, a reader cannot tell whether it takes an id or something else. It could probably also clash with other overloads. I want to move these calls to `getStringRes`, the accessor that states the argument is a string resource id. I still need to confirm that it resolves exactly as the old call does.

This is a mechanical change at each call site. Control flow, tags, status values and message keys stay as they are. I am not keeping a second name as a quiet alias, because that leaves mixed usage in place. The same lookups also occur in the pay fragment's Adyen cancel paths, in the other pay-result helper file, and in `BuyGiftPackageFragment`, `PopRecommendedRecharge` and `CouponSaleBaseActivity`. Those need the same treatment, or the codebase stays inconsistent. Callers of `showActivitySuccess` and `showFragmentSuccess` must still pass real string ids. A test should pin down that the posted `LoadingEvent` keeps its tag, has status 1, and carries the same resolved text as before.